Paged lists in HomeKidChildViewModel, and in the other kid, clip, sport, search and service list screens, leak threads. Every new data source factory starts a fresh pool of four fetch threads, and the view model never releases any of them. Thread use should stay bounded per screen, and threads should be freed when the screen is torn down.

Right now listDataLive is a Transformations.switchMap over mSourceFactory. Each emission calls toLiveData with pageSize 15 and fetchExecutor = Executors.newFixedThreadPool(4), so every new factory (every new request) creates another four-thread pool. Nothing keeps a reference to these pools and nothing shuts them down. Their threads are non-daemon and idle-waiting, so they probably outlive the screen and pile up.

I'll hold one fixed pool of 4 as a view model field, pass it to toLiveData, and shut it down in onCleared after super.onCleared(). I prefer this to shutting down the old pool on each switch. That would mean tracking which pool belongs to which factory, and an old PagedList might still be loading on it. A shared pool also caps concurrency at four per view model. The edge case is work submitted after shutdown, which should only happen once the view model is gone. The other list view models need the same fix, and their comments need rewording so they no longer say each factory gets its own pool. A test should check that repeated requests reuse the same executor and that onCleared leaves it shut down.